The browsing job tests run on a made-up, very tall screen so that whole product and store lists lay out at once. That hides how the app behaves on the real phone screen the other tests use. A real user has to scroll to reach rows further down. The tests should run on the same phone screen as the rest of the suite. Where a row may be off screen, the test should scroll to it the way a user would, so the journeys stay realistic and consistent.

Right now BrowsingJobsTest carries a class-level @Config with the qualifiers w360dp-h2000dp. Its doc comment says why: the screen is tall so the product lists lay out in full. The search-by-area job relies on that. It types "仓山" into et_search, waits until Jobs.texts(search) contains "仓山邻里便利店", and then clicks that row in rv_biz. On a normal-height screen a RecyclerView only binds the rows that fit, so the store row may never be laid out. The wait would then never succeed. OrderJobsTest also pins its own qualifiers (w360dp-h800dp) on one test, and that goes too, so both classes fall back to the screen set in robolectric.properties.

I could pick a different tall height, but that only moves the problem. Instead I'll add a small scrollTo helper that takes the list and the text. It reads the adapter's item count, treating a null adapter as zero rows. Then it calls scrollToPosition one index at a time, running Jobs.idle after each step, until find reports a row showing the text. It returns whether such a row was found. Stepping row by row matches what a user does. It also means find, which probably only looks at bound child views, sees each row in turn. Because search results arrive asynchronously, I call scrollTo inside the Jobs.waitUntil condition together with the texts check. The scroll is retried until the results exist, and an empty or missing adapter just returns false for that attempt. The click then uses the same list reference.

The import of org.robolectric.annotation.Config goes away in this file, and the class comment now says the tests run on the phone screen from robolectric.properties. Other tests in this class that read long lists may still need a look, in case they relied on everything being visible. The test should pin down that the cangshan store opens ShoppingActivity with store id s-cangshan-mart on the standard screen.